The ValneRio view model declares its `isLoading` flag with an unclear type, `i00.a<Boolean>`, instead of the standard RxJava 3 behavior subject. Screens and tests cannot rely on a known API. Expose the loading flag as a regular RxJava 3 behavior subject that starts out empty, matching the other view models being brought in line.

Today `ValneRioViewModel` declares `isLoading` as a final `i00.a<Boolean>` and builds it with `new i00.a<>()` in the constructor. That type name is unclear. Nothing else in the file explains it, although it is used the way a behavior subject would be. The other relays in this class already use `com.jakewharton.rxrelay3.BehaviorRelay`. Sibling view models such as `TradeNameViewModel` and `IssuingOfficialMapViewModel` hold `i00.a` fields the same way, and those are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject` too.

I'll import `BehaviorSubject`, change the field type, and create it with `BehaviorSubject.create()`. That keeps the subject empty at first and avoids picking a made-up default. I'm choosing a subject over a `BehaviorRelay` like the neighbouring fields because a subject keeps `onNext`, `onError` and `onComplete` available. Callers may use those, and that still needs a look. Swapping to a relay would turn the `onNext` call sites into `accept` calls. I also need to check everything that subscribes to or pushes into `isLoading`, and confirm they compile against the `BehaviorSubject` API. A test should check two things: a new view model's `isLoading` has no value, and a subscriber gets the latest value that was pushed.